The document images preview presenter talks to its view through vague, intent-style calls such as "setup edit mode", "show edit menu", "show edit toolbar" and "enable delete". These names don't say what actually appears on screen. That makes it hard to see which controls the delete, image-picker and download buttons end up in for editable versus read-only previews. The presenter should instead tell the view exactly which button to show or hide, and name its other requests by their concrete effect: closing the screen, removing an image, opening the picker, showing the page number. Behaviour should stay the same.

Right now the presenter drives the view with abstract calls. In showCurrentImage it uses setupEditMode plus showEditMenu, or setupViewMode plus hideEditMenu, depending on isEditable. In updateToolbar it uses showEditToolbar or showViewToolbar. refreshDeleteAvailability calls enableDelete when storageManager.exportImage(uuid) reports a copy. The 1-based counter goes through updateImageCounter, and closing goes through closePreview. None of these names tells a reader which widget is affected, so the presenter's flow is easy to misread.

I want each call to name the control it touches. In edit mode the view gets showDeleteButton and showImagePickerButton, and in view mode hideDeleteButton and hideImagePickerButton. The toolbar split becomes hideDownloadButton for editable and showDownloadButton for read-only. refreshDeleteAvailability reuses showDeleteButton; it still only ever shows the button and never hides it. The remaining renames are onImageDeleted to deleteImage, closePreview to closeFragment, updateImageCounter to showPageNumber and showImageList to openImagePicker. I could keep the old methods and wrap them, but that would leave two vocabularies in the contract, so I'll rename outright.

The control flow must not move. After a deletion, currentIndex is clamped to the shortened list's lastIndex. An empty list closes instead of refreshing, and otherwise setImages and the page number follow. Clearing the list fires onAddDocumentRequested before closing. A repeated selection of the same index still skips the counter update. The view interface and its fragment implementation probably need the matching renames, as do any test mocks. The new DocumentImagesPreviewParams class carries the setup data the preview opens with, and how it reaches the presenter still needs a look. Tests should pin the button calls for both isEditable values and the download-button split. They should also pin the 1-based page number after a selection and a deletion, closeFragment with no setImages when the last image goes, and no page-number call for a repeated position.